The Splash property that holds the BillingManager is called adLoader, which misleads anyone reading the splash check or the code that consults it. It should be renamed after what it actually holds, with every reader and the nearby comments updated, and behaviour left unchanged.

Splash declares adLoader as a nullable BillingManager and assigns it in onCreate. checkSplash reads its purchases after the delay, the lazy subscriptionAvailable reads its subscriptionDetails, and ScreenValueProvider casts its owner to Splash to read the same details. The name suggests an ad component, but the field only holds billing state, so I'm renaming it to billingManager. A getter alias or a comment would keep the misleading name at every call site, which is why I'm doing a plain rename.

It is a mechanical change. In checkSplash I only swap the receiver and reword the comment, keeping the delay and the purchase test as they are. Splash, its KDoc and the ScreenValueProvider local and comments need the same rename. While in that file I'll also rename s1 to screen. Other files may still refer to adLoader, so the build will have to confirm there are none left. Because behaviour does not change, the existing tests should pass and a compile check is the main verification.